AccountProblemWebviewDialog is out of step with the renamed dialog base class and account helper. It overrides a setup hook the base class no longer calls, and it uses an old parameter-building helper. Because setup errors are swallowed, this can leave a blank page. The dialog should build and load its page again.

Right now the dialog does its setup in initWebView. That method calls setDialogCancelable(false), then calls initViews itself, then finds account_problem_web_view and configures it. Everything sits inside a try block that swallows exceptions. The other dialogs now override initView, so BaseViewDialog has probably moved to that single hook. I'm renaming the override to initView and dropping the nested initViews call. If I kept it, the method would name a hook that may no longer exist, and it might run setup twice. Since errors are swallowed, any mismatch here just shows up as a blank page. That's why I'm not adding a wrapper that forwards the old name.

The request payload that carries roleId, deviceNo and serverId is currently built with AccountBinder.buildParams. I'm switching it to buildJson to match the renamed AccountBinder API, keeping the same key/value arguments. I still need to check that buildJson returns the same string format the page expects. A test should open the dialog, check that initView runs exactly once, that the web view is found with a transparent background, and that the data string contains those keys, with empty roleName and serverName when Constants.deviceInfo is null.